Many of the app tests open a screen "as another screen opens it" by copying the same steps: build the settings or login screen, tap a view, take the started intent, then build the next activity from it. Some of these copies never check which screen was actually started, and the helper for the activity centre hands back an intent that each caller has to build itself. I'd like every test that opens one screen from another to do it the same way, with the started screen always checked. The tests should also be shorter.

Today `openedFromSettings` in ActiveTestCase taps the settings avatar and checks the started component's class name. It then returns the Intent, so every caller, including this form test, wraps it in `Robolectric.buildActivity(...).setup().get()`. `opened` already does tap, check and build as one step, but it lives only in ActiveTestCase. Because of that, LoginTest, RegistTest, RetrievePasswordTest and ActiveMessageActivityTest repeat the steps by hand and never assert which activity was started.

I'll move `opened` up to AppTestCase so every subclass can use it. `openedFromSettings` becomes a generic helper that returns the built activity of the expected type by delegating to `opened`, and `openedFromCentre` reuses it. That is better than keeping an Intent-returning variant beside the other one. This form test then just asks for ActivePersonalInformationAddActivity. Callers that used to click the view directly now go through `click(from, id)`, which probably needs a quick check that it behaves the same. Any setup done before opening, such as the zh_CN locale, has to stay ahead of the call. Imports that are no longer used, such as Robolectric, must be cleaned up. The key thing each test should pin down is the class-name check on the started screen.